In the Telegram bot sheet, the user asks to enter a new token, but after any earlier token save the forced token box closes at once and stays hidden. It should close only after a token is actually saved during the current sheet session, so users can replace their token.

Today the sheet uses a LaunchedEffect keyed on model.telegramSavedCount to set forceToken back to false whenever the count is above zero. LaunchedEffect runs when the composable first enters composition, not only when its key changes. So once any token has ever been saved, the count stays positive. Every time the sheet enters composition, the effect fires immediately and clears forceToken. The box the user forced open can then never stay open.

To fix it, I remember the count last seen in a rememberSaveable keyed on model.telegramSheetOpen. The baseline resets each time the sheet opens and survives configuration changes. The effect clears forceToken only when the count is positive and differs from that baseline, then updates the baseline. The first composition is therefore a no-op, and a real save clears it. A test should open the sheet with a nonzero count, force the token box, confirm it stays open, then bump the count and confirm it closes.